Untamed instances of this mob never use their abilities on anything. The skill code treats two missing owners as "the same owner". So a wild mob skips its target when applying slowness, never queues its ranged shot, and never applies the tracking effect to players or other mobs. Those targets have no owner either, so they are skipped too.

The owner-based exemption should only spare entities that actually share this mob's real owner. A tamed mob should still leave its owner's other pets alone. A wild mob should fight normally.

Three places in this procedure decide whether another entity is an ally. Each takes the candidate's owner and this entity's owner, using null for anything that is not a TamableAnimal, and skips the candidate when the two are equal. The first is the slowness applied to the current target: 200 ticks, amplifier 3, hidden particles. The second is the loop that queues one projectile toward the first other entity in the 40-block box. The third is the tracking effect applied inside the Bian_Chang/2 box. The old comment on the first check says plainly that two null owners count as equal. That equality is the bug. A player or a wild mob reports null, an untamed instance of this mob reports null, and the check reads them as teammates. A wild mob is probably the most common case, so in normal play the abilities do nothing.

The fix keeps the existing equality test. I add a second requirement: this entity's own owner must be non-null before the skip applies. The candidate is now spared only when both owners match and this entity actually has an owner. I could instead compare owner UUIDs, or pull the test into a shared helper. But the same inline ternary pattern is repeated across many procedures, and I am changing the others with the same condition. Keeping it inline, with a fresh pattern variable name in each spot (_tamOwn1, _tamOwn2, _tamOwn3), keeps every procedure readable in the same way. It also avoids new API surface. The pattern variables do not need distinct names to avoid a clash with the existing _tamIfaceEnt ones in the same expression.

Edge cases matter here. When this entity has no owner, the owner test no longer excludes anything. The explicit entityiterator == entity checks in the projectile and tracking loops are what keep the mob from hitting itself, and those checks remain. The slowness path has no self check, but it already requires the candidate to be the Mob's getTarget(). For a tamed mob, the behaviour toward fellow pets of the same owner stays as before.

The projectile loop now also considers items, arrows and other non-living entities for a wild mob, because it only needs a different owner and not being itself. I should look at whether that loop filters such entities elsewhere. Its comment still talks about "owner differs" and may need rewording. The first comment I rewrite to say that only entities sharing this entity's non-null owner are skipped.

The same change has to land in every procedure using this owner comparison. The other boss and skill procedures need the same fix, including the healing branch that currently heals all ownerless entities in range. A test should check three things. First, an untamed instance applies slowness to a targeted player and lands the tracking effect on nearby mobs. Second, a tamed instance still leaves another pet of the same owner untouched. Third, neither case ever targets itself.